The view model field that holds the currently running connect/disconnect coroutine is named `profileManager`. That name suggests a manager object rather than a cancellable job, so anyone reading the switch logic in the event observer, the fragment's abort path, or the tests gets the wrong idea of what it is. It should be renamed to say what it holds. The name should be the same in every place that reads or writes it, and nothing about when the job is started or cancelled should change.

Right now, when a start or stop is requested, `VpnEventObserver` starts the animator and reads `viewModel.profileManager`. If that is non-null, it cancels it. It then stores in the same field a new job launched on the main dispatcher in the view model's scope, running `StopVpnTaskKt.stopVPN` or `StartVpnTaskKt.startVPN`. The fragment cancels the field when the user aborts an unfinished switch, and a test asserts that it stays null after the VPN permission is denied. In every one of these uses the field is simply "the current switch job". The name `profileManager` hides that, and the comment above the cancellation repeats the misleading name.

I'm going with a plain rename to `switchJob` on `ProxyViewModel`. I'm not wrapping the cancel-and-replace in a helper, and I'm not reshaping the field. The goal is only clarity, and keeping the behaviour byte-for-byte the same keeps the risk low. Since the field is public, every reader has to change together: both branches in the observer, the comment there, `VPNFragment`'s abort path, and the `VpnTabTest` assertion. I should also search the rest of the project for other references to `profileManager`, such as the task files or any reflection or serialization. A leftover reference would fail to compile, or in the reflective case break quietly.

Edge cases don't shift. The previous job is still cancelled before it is replaced, so only the newest job is kept, and a null field is still handled. The existing test, with only its accessor renamed, pins down that a denied permission leaves no job behind. A test that triggers two requests back to back could also confirm that the first job ends up cancelled.